When a page shares a WeChat mini program card with miniProgramType set to "preview" (or "test"), the card opens the release build instead. Only the existing codes are recognised today. The word forms should map to the preview and test builds, so partners can send reviewers to non-release versions. The existing codes must keep working.

Both places in WeChatUtil that build a mini program share default type to 0, which is release. The first compares miniProgramType with the literal "1" for test and "2" for preview. The second compares it with MINIPROGRAM_TEST and MINIPROGRAM_PREVIEW and maps to WXMiniProgramObject.MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. A value like "preview" matches neither, so it quietly falls back to release. I'll accept "test" and "preview" next to the current codes in both branches, so the two paths agree. Adding to the conditions keeps "1", "2" and the constants working. I'm not changing the constants or adding a separate lookup table for two words. Empty values and unknown strings still fall to release. Matching stays case-sensitive, as it is now.

The test should call share.singleShare for WechatFriends with miniProgramType "preview". It should then check that the WXMiniProgramObject it captures has miniprogramType MINIPROGRAM_TYPE_PREVIEW. A "test" case would be worth adding as well.